The Samsung account-sync login step reports its result backwards. When a UIN lookup is needed but no openId was passed in, it says the last user was logged in. In the normal case it says login failed. It should report success only when the last user's login can go ahead, so callers stop reacting to the wrong outcome.

Today loginLastUser starts with bool set to false. It builds SyncParams from the intent, and sets bool to true in exactly one place: the early return when needsUinLookup() holds and openId is null or empty. That is the case where no login can happen, yet it is reported as success. A path that gets through the checks, such as the detail, comment or pictureview targets, probably ends with false unless the branches between them assign bool. I still need to check those branches. The verification-code branch launches launchQuickLoginActivity and logs "SyncAccount Fail Need VerifyCode,To LoginPage". It returns false only because false is the default.

I am fixing this inside the method, not flipping the check in the callers. A true-means-success return is what the name implies, and other callers probably rely on that. So the default becomes true, the missing-openId return becomes false, and the verification-code branch sets false explicitly so it no longer depends on the default. Tests should cover three cases. With needsUinLookup and an empty openId, the result is false. On the verify-code path, the result is false and quick login is launched. On a normal successful path, the result is true.